The error dialogs in Apply3DAssetOperation, and in the other operations nearby, pass a bare number as the MessageBox severity. A reader cannot tell which icon or level 3 means. The calls should state the severity by name, so intent is clear and mistakes are easier to spot, with no change to what users see.

Apply3DAssetOperation posts two error dialogs, one when the referenced dataset cannot be found and one when there is no tree table. Each calls MessageBox.post with the literal 3 as the severity, then returns. The same habit runs through the sibling operations: 3 for errors, 2 where "no assets updatable" is reported, and 1 in the MessageBox constructor in PublishPortfolioOperation. These magic numbers hide intent and make it easy to pick the wrong level.

I'll use the named constants MessageBox.ERROR, WARNING and INFORMATION everywhere rather than adding local constants, so the meaning stays tied to MessageBox. This only works if the values match. I still need to confirm that ERROR is 3, WARNING is 2 and INFORMATION is 1, or the dialogs would change. Control flow, message keys and titles stay as they are. A test, or a quick check of the dialogs, should show the same icon and behaviour as before.